On the PCN summary screen, the handheld only starts looking for the paired printer once the officer presses "Print PCN", so the first press only says to try again. Worse, a printer that is connected but not ready (for example, out of paper) does not stop the officer: the PCN can be treated as done and they can press Send and move on with nothing printed. The complaints wording on the ticket also runs together. The printer should be connected as soon as the summary opens. A not-ready printer should be reported, and the PCN should stay waiting to be printed. The complaints line should wrap cleanly.

Today the print tests follow the old flow. In the paired-printer test the officer clicks "Print PCN", sees the no_printer_try_again_1 toast, and only then waits for the connected toast. Connection is tied to the first print attempt. The test that has no paired printer works the same way. The tests do not cover a printer that opens its port but reports a bad status from PRTGetCurrentStatus. I suspect the summary goes on as if printing worked, so the Send path is not blocked.

I want PCNSummary to start connecting when it is created. So the paired test should just wait for the connected toast and check that the printer name is "MPT-III", with no click first. In the unpaired case, the connecterr toast should appear before anyone clicks. A click after that should still show no_printer_try_again_1, and probably try to connect again, because the test waits for connecterr a second time and expects getPrinter() to stay null. For that check I use ShadowToast.showedToast and not the latest toast, because a reconnect attempt may post another toast straight after it.

For the not-ready case I could add a fake printer to the test harness. It is more direct to subclass PRTAndroidPrint inline, override PRTGetCurrentStatus to return 3, open a port, and hand it to the app together with its name. That last step probably needs a way on PaymyPCN to set the printer and name together, which other code may also use and still needs a look. After "Print PCN" the latest toast must be the PrintIsNotReady string. Pressing Send must then show a dialog and start no activity, so the PCN is still waiting to be printed. I only pin down status 3. Other non-ready codes probably take the same route, but the test does not show that. Whether this test's waitFor on connecterr races with the injected printer also needs a look.

The ticket check on "Independent Appeals Service" is too loose, because it passes even when the sentence is broken badly. It should now expect the complaint sentence split at "the\nIndependent Appeals Service if the complaint\n". So the ticket builder's wrapping must change to match. Other suites in this same set of changes, for login, PCN issuing and the database, change independently and do not affect these print expectations.